When a reply arrives in SendNSDPSmartSwitchPacket's receive loop, the received bytes are converted to a hex string twice, once for parseResponse's raw argument and again inside the unHex call. That repeats work on every packet and clutters the code. Each reply should be converted once and the result reused, while parsing stays exactly the same.

Right now the loop copies the received portion of the 500-byte buffer with Arrays.copyOf, sized to getLength, into a local byte array. It then calls NetgearUtils.convertToHexString on that array twice: once for the first argument of parseResponse and once nested inside NetgearUtils.unHex for the second. Both calls take the same bytes, so the second conversion is wasted. I'll compute the hex string once into a local receivedHex and pass it both directly and through unHex. The byte array is only used to build the string, so I can inline the copy and drop the local. The copy still has to be trimmed to getLength. Without that, unHex would also decode the unused tail of the buffer.

The same pattern appears in other receive loops: SendNSDPPacket, another spot that uses parseNSDPData, SendHashValueNSDPPacket, SendWriteNSDPPacket and SendDHCPConfigNSDPPacket. Some of those already keep the hex in receivedData, so they only need unHex(receivedData). I'll change them all together so the code stays consistent. Behaviour shouldn't change, provided convertToHexString is a pure function of its input, which probably holds but still needs a look. A test should feed a short reply through the 500-byte buffer and confirm that parseResponse gets the same hex and decoded strings it got before.